Two things go wrong when the app starts listening. If a path named "test" exists in the app's files directory but is a plain file rather than a folder, starting a measurement should ignore it and use the microphone as usual; today it probably fails instead. If another app is holding the microphone and the recorder cannot initialize, the app keeps that dead recorder and leaves the screen orientation fixed. It should let the recorder go and give the user back their usual orientation, so the app does not hold on to a recorder it cannot use.

Where the activity sets up recording, it builds a RecordingThread only when the AudioRecord has initialized. It passes in whether test files exist by reading testFiles.length. If "test" is a file and not a folder, listing its contents probably gives null rather than an empty array, so that length check can throw. I want a single hasTestFiles value that is false both when the folder is missing and when the path is not a folder. That way the microphone path runs unchanged. I still need to check where testFiles is filled in and make sure hasTestFiles is set there.

The second problem is the branch where the recorder does not initialize. Nothing happens there now. The AudioRecord stays referenced and unreleased, and the orientation that was probably locked earlier when listening began is never restored. I will add an else branch that calls audioRecord.release(), sets audioRecord to null, and calls setRequestedOrientation(ScreenOrientation.savedOrientation). Restoring the saved orientation fits better than forcing a fixed value, because the user may have chosen any orientation before. Nulling the field matters because other code probably checks audioRecord for null before stopping or releasing it. Leaving a released object in the field could lead to a second release later. I should check those call sites.

To test the busy microphone, I will shadow AudioRecord in Robolectric. The shadow's native_get_min_buff_size returns a sane buffer size so construction gets as far as setup, and its native_setup returns AudioRecord.ERROR, so the recorder comes out uninitialized. The test builds MainActivity and pauses it. It sets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED, so that saved value is what the fix should restore. It then calls onActivityResult and resumes to drive the start-listening path. It asserts that the orientation is still unspecified and that the audioRecord field is null.

The test for the bad test path creates an empty file named "test" in the files directory, then sets up the activity. It feeds input through the existing feed helper and measures once. It asserts that the result text ends with "17.5 lbs", which shows the microphone reading went through normally. New imports are needed for Config, Implements, Implementation, Parcel, ActivityInfo, AudioRecord and assertNull.